The VIP arrest objective always makes its VIP a traitor at the start of a mission. Scenario authors have no way to set up a VIP who starts out loyal. They want a property they can set per objective, like the existing "starts dormant" one, that controls this. If it is left unset, today's traitor behaviour should stay. Two further problems: an arrest can trigger when either the VIP or the adjacent player character is dead, and the visibility check keeps scanning characters after the VIP has already been spotted. Arrests should only happen between living characters.

Right now `setGame` calls `vip.setTraitor(true)` unconditionally, so every VIP in a `VipidiotArrestObjective` starts as a traitor. The only other place that touches traitor status is the arrest branch, which calls `setTraitor(false)`. The objective already exposes scenario options through `getProperty`/`setProperty` using key constants, such as `STARTS_DORMANT_KEY` backed by the `startsDormant` field. The natural fit is to handle traitor status the same way. I add a `traitor` field that defaults to true, so existing scenarios that never mention the key behave exactly as they do today. `setGame` passes that field to the VIP, and I give it a `TRAITOR_KEY` in both accessors, parsed with `new Boolean(value).booleanValue()` to match the dormant flag. That parse turns anything other than "true", in any letter case, into false, which is consistent with the existing property. The key constant, and any list of known keys that an editor uses, probably still needs to be declared or registered wherever the other keys live.

While I'm in `handleAction`, the arrest loop checks only `isNeighbor` between each player character and the VIP. A dead player character lying next to the VIP, or a dead VIP next to a living one, would still count as an arrest. That flips traitor status, drops the waypoints and retargets `endPoint` to player start 0 for a corpse. I require both `check.isAlive()` and `vip.isAlive()` before it counts. The seen loop already checks `check.isAlive()`, but it keeps iterating after `seen` becomes true, so whatever runs inside that branch could fire once per viewer. Adding `!seen` to the loop condition stops at the first viewer, the same way the arrest loop already stops on `!arrested`.

I considered a tri-state setting or reading loyalty from the character definition, but keeping it as a plain objective property matches how `startsDormant` works and needs no new plumbing. The edge case is a VIP configured as loyal that then gets arrested. `setTraitor(false)` is harmless there, and the retargeting to player start 0 still happens. Whether a loyal, unarrested VIP makes sense for the success and failure conditions is up to the scenario.

Tests should pin down several things. With no traitor property set, the VIP starts as a traitor. Setting the property to "false" yields a loyal VIP, and `getProperty` round-trips the value. A dead player character adjacent to the VIP does not set `arrested`, and neither does a living one adjacent to a dead VIP. A living pair still arrests and retargets to player start 0.